The fragment keeps its FavouriteDatabase in a field called selectionHelper. The name suggests a UI selection utility rather than the persistent store of favourites, so readers of the delete flow misread what is being cleared and counted. The field should be named for what it holds.

MyPhotosFragment creates a FavouriteDatabase in onCreateView and stores it in a package-visible field named selectionHelper. DeleteConfirmListener reaches into the fragment for it. There it calls deleteAll() and then getCount() several times to decide whether to dim and disable the delete button and hide the grid. Reading that listener, "selectionHelper.deleteAll()" sounds like clearing a UI selection. In fact it wipes the favourites store, and that mismatch is the whole problem.

I'm doing a plain rename to database rather than adding an accessor. Accessing the field directly is how the listener already works, and changing visibility would widen the scope. Since the field isn't private, every outside reference has to move in step. That includes DeleteConfirmListener, and probably other listeners or adapters in the package that still need a grep. Behaviour stays the same: same construction, same calls, same log output. So the check is that everything compiles and deleting all photos still leaves the button at 0.5 alpha, disabled, with the grid hidden.